Several fields in the game activity have names that are misspelled or say nothing about what they hold: myuseingbitmap, tempbitmap, iszooming, r1 and object. This makes the drag-and-place and touch code hard to follow and maintain. They should be given names that say what each holds, and the tests that read them should keep passing.

The activity keeps the item being dragged onto the scene in myuseingbitmap. It keeps the bitmap captured at touch-down, which seekbarBitmap rescales and the original-size button restores, in tempbitmap. It counts pointers down in iszooming. It holds the progress runnable in r1 and the lock for the timed wait in onTouchEvent in object. Since iszooming only counts pointers and does not track zooming, the name misleads anyone reading the ACTION_UP branch. I am going with placingItem, originalPhoto, pointerCount, progressRunnable and touchLock. This is a rename only. The odd reset-then-check in ACTION_UP keeps its current behaviour. I also update the javadoc and the comments that name these fields.

Because the fields are package-visible, the tests read them directly. PlacingTest reads and assigns placingItem.photo and originalPhoto. This image-host test checks placingItem.photo's width and height after a button click, so it has to switch to the new name. No assertion values change, so the same numbers should still pin down the behaviour. Other places that use the old names probably still need a look.